The start screen offers no way for users to rate or review the app. They have to leave the app and search the store for it themselves, so few reviews are likely to come in. The start screen's menu should have a "rate" entry. It should show a short confirmation dialog, and if the user accepts, it should open the app's store page on Apklis. This is part of what the app does, so the end-to-end app tests should cover it.

Today MainActivity only sets up the sections list in onCreate. It has no options menu, so nothing leads to the store page. I'm adding onCreateOptionsMenu, which inflates a main menu that has a rate item. onOptionsItemSelected handles only R.id.rate and passes every other item to super. For rate it builds a dialog through MyDialogs.buildDialog with title, message, yes and no strings. Its positive listener starts an ACTION_VIEW intent on Utils.apkAPKLIS(this). I'm using the existing dialog helper rather than building an AlertDialog inline, so the look stays the same as other dialogs. That helper has to leave out buttons whose text is null, and MyDialogsTest checks this for both overloads.

In AppTest I want one test that covers the whole path from the real launcher activity. It clicks the menu item through the activity shadow and takes the latest dialog from ShadowDialog. That dialog should be the androidx AlertDialog, since the helper probably builds with appcompat. The test clicks its positive button and then idles the main looper so the click listener runs. Then it asserts that the next started activity is ACTION_VIEW with the exact Apklis URL for com.zalnefen.frasesjoker. That assertion ties down what Utils.apkAPKLIS returns, so a wrong package name or host would fail it. The negative button dismisses with a null listener, so it starts nothing, and I don't test it separately here.